Decrypting AES data never checks the checksum stored at the front of the ciphertext. A wrong key or damaged input gives back garbage as if it had worked, and callers cannot tell. Payloads shorter than one block also come back padded with trailing zero bytes to a full block, not at their real length. Decrypt should return exactly the original bytes. When the stored checksum does not match the decrypted text, it should log the problem and return null. Callers can then detect bad keys or corrupted data instead of passing on junk.

Right now `decrypt` in `CryptoCipher1` has three paths, chosen by how `dataSize` compares with `BLOCK_SIZE`. Each path wraps the deciphered bytes in a new `CryptoData` and returns it. None of them looks at the first `CRC_SIZE` bytes of the input, which hold the start of the plain text's RIPEMD-160 digest. The short path (`dataSize < BLOCK_SIZE`) deciphers one block and zero-fills everything from `dataSize` onward. It then returns the whole `BLOCK_SIZE` array, so the caller gets trailing zeros. A string comparison in the current test probably hides this, but a byte comparison will not.

Both problems have to be fixed together. The digest is taken over the real plain text, so checking it against a zero-padded block would always fail. The short path should return `Arrays.copyOf(sizePlusPaddedData, dataSize)` instead of filling and returning the full block. I'll add one private static helper. It builds the result `CryptoData`, hashes it with `CryptoHash.ripemd160(result, CRC_SIZE)`, and compares that with the leading `CRC_SIZE` bytes of the input. On a mismatch it logs at SEVERE and returns null. All three return points call it. That keeps the check in one place, not copied into each branch.

Returning null rather than throwing matches what callers probably already get from the catch block on failure. I still need to confirm what that catch returns. I also need to check that `ripemd160` with a length argument really truncates to that many bytes, so the `Arrays.equals` lengths line up. The stream path through `createInputStream` does not go through `decrypt`, so this change does not add a checksum check there.

The test should compare the decrypted bytes exactly against `new CryptoData(s).getData()` for every length. That catches any stray padding on the short path and the partial-block path. It should also encrypt with one key, decrypt with a `CryptoCipher1` built from a different key, and assert the result is null.